When an administrator pushes a managed plugin list that no longer includes a repository, that repository's scrapers should disappear with it. Otherwise users keep running scrapers their admin has withdrawn. The repository tests should show that only scrapers from the repositories still on the list remain.

The test already installs a repository, checks its scraper count and supported types, and then verifies that a stored scraper without cached code is dropped when the profile is read back. Nothing yet checks what happens when the admin-managed list changes underneath an installed repository. I am adding a step that calls PluginRepository.useAdminManagedPlugins with a list holding only a different manifest URL. The call goes through BuildersKt.runBlocking because it is a suspend function called from Java. The step then asserts that every scraper in getUiState carries that other URL as its repositoryUrl.

I use allMatch rather than asserting an empty list. It does not depend on whether the other manifest resolves to any scrapers, yet it still fails if any scraper from the original repository survives. I place the step before ActiveProfile.select so the profile checks that follow keep running against their own state.